The version detector's startup messages have the version string "1.2.1" hardcoded in both the unfinished-build warning and the stable-release message. They fall out of date whenever the mod's version changes. The printed version should always match the mod's actual declared version.

Right now detect() copies Materialism.indev into a local int and branches on it. A nonzero value prints the unfinished-build warning and zero prints the stable message. Both branches carry a literal "1.2.1", so every release means editing this class too, and forgetting to do so leaves the log lying about what is loaded. Materialism probably already exposes a version field. I will concatenate Materialism.version into both messages instead of keeping a second constant here. That way there is a single source of truth, and no one has to remember to bump this file.

While I'm here, the local copy of indev adds nothing, so I'll compare Materialism.indev != 0 directly. I'll move the explanatory comment next to that condition, and the branching meaning stays identical. I still need to check that Materialism.version exists and is accessible, and what it holds. If it is null, the message would print "null". A test should set the version and both indev cases, then assert that each message contains that version.